CounterActivity has grown a pile of duplicate alias methods. Some just forward to the real ones, and some, like guidePayType, are empty stubs that silently do nothing. The "can't receive SMS" dialog's check-mobile and modify-card options should open those flows directly, so the alias layer can be dropped.

Today, when the presenter's not-receive action is "CHECKMOBILE" or "MODIFYCARDINFO", SmsNotReceiveDialog dismisses itself and fires the HALF_CANNOT_RECEIVE_MESSAGE_END event. It then calls toCheckMobile or toModifyCardInfo on CounterActivity, passing payInfo and true. These names are probably pass-throughs of the same kind as checkMobile, which forwards to showCheckMobile, and modifyCardInfo, which forwards to queryBankCard. That whole tail block on CounterActivity is going away. Keeping aliases alongside the real methods is risky: several of them are empty bodies, so a caller can compile and still do nothing. So I point the dialog at showCheckMobile and queryBankCard rather than adding yet another wrapper.

The dismiss call, the event and the replace flag of true all stay as they are. I still need to confirm that showCheckMobile and queryBankCard are reachable from the dialog. Every other caller of the removed aliases also needs a look, since ControlInfo, ChannelPayHelper and CombinePayPresenter are being moved to the real methods too. A test should tap each option and check three things: the dialog closes, the event fires, and the check-mobile page or the card-info query starts with replace set to true.